The watermark properties class for the Aspose export has documentation that contradicts its code. The file header and nearly every method comment say the constructor and all setters throw java.lang.Error immediately, so no watermark is ever built or styled. In fact the class stores the shape and applies each setting to it. Anyone reading these comments will wrongly conclude that text watermarks cannot be exported, and may avoid or work around working code. The documentation should stop making these false claims, matching the cleanup in the neighbouring Aspose properties classes.

The class has a header comment and a Javadoc block over almost every group of members. All of them describe behaviour that never happens. They say the constructor throws Error before storing anything, that getBorders and getVisitor never return, and that every setter throws without reading its argument. The bodies they sit above do real work. The constructor casts the incoming Object to Shape, keeps the visitor, and builds an AsposeShapeProperties from the shape, the visitor and watermark.getDocument(). getBorders returns null and getVisitor returns the visitor. setLeft, setTop, setWidth, setHeight and setRotation pass their values straight to the shape. The margin setters map to setDistanceTop and the other distance setters.

The rest of the class is just as active. The flip setters OR FlipOrientation.VERTICAL or HORIZONTAL into the current orientation. The text and font setters go through getTextPath(). setFillColor calls getFill().solid on the converted colour. setDefaultStyles applies defaults that include centred vertical alignment. The relative-from setters look values up in AsposeConstants maps, and the alignment setters go through Translation. setHorizontalPositionOffset writes to setLeft. Against all of this, the comments are simply wrong.

The cost is real. A maintainer who trusts the header would think watermark export is dead and might skip it, add guards, or catch Error around calls that never throw it. The comments also make claims the code flatly refutes. One says an unrecognised relative-from string fails exactly as a recognised one does, when the method actually performs a lookup first. Another says setDefaultStyles leaves the watermark with no default styling, when it applies several defaults.

I could rewrite each comment to describe what the method really does. But most bodies are one-line delegations whose names already say what they do, and the interface they implement is probably the better home for the contract. Accurate restatements would add little and would drift again the next time the code changes. So I remove the blocks, including the file header, rather than replace them. I am only touching comments. Every method body, signature and import stays as it is, so behaviour does not change.

The same false "throws Error" documentation sits in the sibling Aspose property classes for tables, document settings, document styles and document lists. It also appears on getFormat in the table-theme helper. I clear those at the same time so the package is consistent. Where a comment carries a true point, I keep that part. For example, getBorders, getColumnProps and setPageBorderDisplay in the document properties class really do declare no throws clause, so that sentence stays and only the claim about Error goes. The one-line notes about being built without the Aspose library go as well.

Since nothing executable changes, a test should pin down the real behaviour that the comments denied. Constructing the class with a Shape and a visitor should succeed. getVisitor should return that visitor, and getBorders should return null. setLeft, the margin setters and setRotation should be visible on the shape afterwards. Applying both flips should leave both orientation bits set, and setText should reach the text path. How setHorizontalRelativeFrom handles a key missing from the map depends on lines I have not traced, so I will check that before writing an assertion for it. Passing a non-Shape object to the constructor probably fails on the cast, which is worth one negative test.